The control with id isCheck on the exam statistics screen, which filters the history down to passing scores, is no longer meant to be a CheckBox. The test that clicks it casts it to CheckBox, so it would break. The test should keep checking the filtering whatever widget type the control uses.

Right now the exam statistics test builds ExamStatActivityNew from the home screen and checks that the history shows both the 40 and 78 scores. It then casts the view found by R.id.isCheck to CheckBox and calls performClick, and expects the list to drop the 40 row and still show 96. The control is probably being changed to another widget type in the layout. If so, that cast throws a ClassCastException before the click happens, and the test fails for a reason unrelated to the filtering.

performClick is defined on View, so the test does not need the cast. I'll call it straight on the result of findViewById and drop the CheckBox import, which is then unused. Any click listener or checked-state handling the activity attaches to the control still needs a look to be sure one click toggles the filter. The test should keep pinning the observable result: after one click, "40\n" is gone and "96" is still listed.